The view binding classes for our activities keep the views whose click listeners they attach in fields named after raw resource ID numbers, such as view2131230920. In StaffManageActivity_ViewBinding there are three of these, and you cannot tell which one is the department selector, the staff-manage button or the select-all button without cross-referencing the lookups. The same pattern runs through the other binding classes. I want these fields to carry names that say which view they hold, so the binding code can be read and reviewed without decoding numbers. Behaviour should stay exactly as it is.

StaffManageActivity_ViewBinding looks up department_tv, staff_manage_tv and all_select_tv with Utils.findRequiredView. It casts each one into the target field and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) and null the reference. Those private fields are called view2131230920, view2131231332 and view2131230771. The number in each name says nothing about which lookup it pairs with, so a reader has to match assignment order against declaration order by hand. That is fragile when a binding holds several click targets, as this one does.

I'll name each field after the view it holds, in camel case with a View suffix: departmentTvView, staffManageTvView and allSelectTvView. This follows the existing target field names departmentTv, staffManageTv and allSelectTv, so the pairing is obvious. The suffix keeps the names apart from the target fields and shows that these hold the plain View used for listener cleanup. I'll avoid names derived from R.id constants, because those are what make the current names opaque. I'll also keep the separate fields instead of reading target.departmentTv in unbind(). The target fields are nulled before the listener cleanup runs, and some other bindings, like FaListActivity's search_tv, bind a method with no target field at all.

The rename is purely local and private, so nothing outside the class can refer to these fields. Each field appears in three places: its declaration, its assignment after the lookup, and the two unbind lines. All three must change together or the class won't compile, and a mismatch would leave a listener uncleared. The constructor's lookups, casts and DebouncingOnClickListener callbacks to onViewClicked stay as they are. The same convention goes to the sibling bindings, such as searchTvView, takePswTvView, phoneLoginTvView, accountPhoneTvView, backImgView and sureDistributeTvView. The same ID-derived name can appear in more than one class, as view2131231290 does for search_tv, so each class needs its own consistent replacement.

No behaviour changes, so a successful compile is the main check. A useful test would bind the activity, click each of the three views to confirm onViewClicked still fires, and then call unbind(). It would confirm the three views no longer have click listeners and that a second unbind() still throws "Bindings already cleared."